The Seagull class is hard to read. Its static fields and factory have meaningless numbered or misleading names (spawnCount2, pool2, lastImage, obtain2). Parameters are called game and g, where one is really the asset holder and the other the play screen. The speed parameter is called rampDt even though it is passed on as the fly speed. The stepPhysics result is held in a variable whose name suggests removal. I want these names to say what they mean, with behaviour unchanged. Every caller, including the two game-loop spawn sites and the tests, needs to keep compiling and pass.

Today Seagull keeps three statics. spawnCount2 is incremented on every obtain2 call. lastImage holds the BodyLoader looked up by file name. pool2 is an Array of recycled seagulls that the reset path adds to and clearPool empties. obtain2 picks randomColor() when no color is given. It then pops the last pooled seagull and resets it with scale 3.0f, or constructs a new one. None of these names explains itself. The "2" suffixes carry no meaning that I can tell. lastImage holds a body loader, not an image.

The parameter names are the worst part. obtain2 and the private constructor take a PipesGame2 named game and a PipesGame named g. Inside the class, and in Bird, game refers to the play screen; stepPhysics calls game.isActive(). So the same word means two different objects depending on where you read it. I'll rename the PipesGame2 argument to assets, since all it supplies here is bodyLoaderByName, and the PipesGame argument to game, matching the field. rampDt goes straight into the super constructor's speed slot, and every caller passes 0.04F, so flySpeed fits it. The color parameter becomes requestedColor in the factory and plain color in the constructor, since the old name randomColor was wrong whenever a caller supplied gold.

Inside setFlySpeed, val becomes rand, and the comment changes with it. In stepPhysics, mustRemove is misleading. I don't know the exact meaning of the super result without checking Bird, but "moved" reads closer to how it's used here. I should confirm against Bird.stepPhysics before settling on it. Whatever name I pick, the return value must pass through untouched.

I'm deliberately not restructuring anything. I'll keep the null check on the pool, the pop from the end, and the identical super.stepPhysics call in both branches of the target check. I'll also leave the hardcoded 3.0f scale and the exact condition scaleX > 1.0f alone. Collapsing those would be a separate change, and it would make this one harder to review as a pure rename. I also won't merge the Seagull pool with any Bird pool. The separate pool is what lets seagulls come back as seagulls.

obtain2 is public, so callers outside the class break on the rename. PipesGame calls it at two spawn sites, the timer path and the countdown path, both with "bird", 0.04F and Bird.goldColor. RoundTest and PlayTest call it directly. All four must switch to obtainSeagull with the same arguments. spawnCount2 is public too, so I need to search for any reader and update it to seagullSpawnCount. The static body-loader field is package-visible, so package users also need a search. clearPool keeps its name, so its callers are unaffected.

For tests, the existing RoundTest case already pins the most important behaviour. It asserts that after the round the same Seagull instance comes back from the factory, which proves pooling still works under the new names. PlayTest obtains a gold seagull at a fixed position and checks the capture sequence, so it covers construction with an explicit color. If both still pass and the project compiles, the rename is sound.